The local video preview screen plays a video through a player whose type and methods have unclear, single-letter names (b_2, o(), w(), m(), p(), q() and so on). Nobody can tell from reading it which call pauses, starts, loops or releases the player, so the screen is hard to maintain and easy to break. I want it to use the ijkplayer media player under its descriptive class and method names, with playback behaving exactly as it does now. The rest of the app is getting the same treatment for its other libraries.

The activity holds a player field of type tv.danmaku.ijk.media.player.b_2 and drives it through one-letter methods. In onCreate it constructs the player, calls u(true) and v(true), registers a prepared listener with k that hides the progress layout and resumes, and registers an error listener with j that toasts the what code and finishes. It then sets the data source with s(dataUri) and prepares with p(). Pause and resume call o() and w(), the timer reads the position with m() next to an already readable getDuration(), the play button checks n(), surfaceCreated hands the holder to t(holder), and onDestroy calls q(). Only getDuration and the tv.danmaku.ijk.media.player package name give any hint of what the type is.

The fix is to point the field and the constructor at IjkMediaPlayer and use its real API: pause, start, getCurrentPosition, setLooping, setScreenOnWhilePlaying, setOnPreparedListener, setOnErrorListener, setDataSource, prepareAsync, release, isPlaying and setDisplay. I could put a small wrapper of my own around the player instead, but that only adds another layer of names. The library's own API is what a reader will look up, and other classes are already being moved to their libraries' real names, such as GuideBuilder.OnVisibilityChangedListener, FileDownloadStatus.isIng and the LiveData setValue and postValue calls. So I call IjkMediaPlayer directly.

The risky part is matching each opaque call to its real counterpart, because several have the same shape. u(true) and v(true) both take a boolean, and k and j both take a lambda. If I swap setLooping and setScreenOnWhilePlaying, or the prepared and error listeners, the code still compiles but behaves wrongly. I will check each one against the library's declarations. The error lambda takes (mp, what, extra) and returns a boolean, which fits OnErrorListener. The prepared lambda takes one argument, which fits OnPreparedListener. setDataSource(String) has to throw IOException, or the existing catch block stops compiling, so I need to confirm that too.

Nothing else in the activity changes. The timer still runs its work on the UI thread through AppContext, durationMs is still first set inside the timer tick, the error handler still returns false, and onDestroy still releases the player right after super.onDestroy(). I am not changing any logic, only the names of the type and its calls, so the renamed calls should produce the same sequence of player operations as before.

To verify it, I would open a local video and check that the progress layout disappears once the player is prepared and playback starts. The button should switch between the pause and resume icons and match isPlaying. The progress should advance while playing and stop while paused. The video should loop at the end, and the screen should stay on during playback. A bad URI should show the error toast and close the screen, and leaving the screen should release the player without a crash.